A playlist page should let me move an entry to the top from a plain button tap, and the new order should be saved. Today the only reorder routine is suspending, so a click handler cannot call it directly. The disk write should stay off the main thread.

`MusicRepository.moveItem(tabId, from, to)` is a suspend function. It bounds-checks both indices, moves the entry and then calls `dao.replacePlaylistItems`. Its comment says the list is written even when the move is rejected or is a no-op. The playlist page's "Move to top" is an ordinary `Function0` onClick, so it has no coroutine to call this from. I want a small non-suspend wrapper beside `moveItem`. It should launch the move on the repository's `coroutineContextProvider` with `Dispatchers.IO`, the same pattern `rename` uses. I could launch from a scope tied to the page instead, but the write would probably be cancelled if the user leaves the page right after tapping. The repository's scope should outlive the page. This file also needs the `launch` import.

Bad indices need nothing new, because `moveItem` already handles them. Two fast taps start two separate coroutines, and I have nothing guaranteeing their order. A test should call the wrapper with some `from` and `to` 0, then check that the persisted items come back with that entry first. It should also check that an out-of-range move leaves the stored order as it was.